The camera list reply ("gclr") can carry the system's camera groups in a "cgl" child, but the app only reads the "cl" camera list and drops the groups. Without them, the video settings screens cannot list, open or edit existing camera groups. The cached camera list response should keep the groups the server sends.

Today GetCameraListResponseParser.parseInnerNode handles "cl" by filling cameraList through CameraListItemListParser. Every other child node goes to the base parser's parseInnerNode, so a "cgl" element is passed on and probably skipped. The new camera group editor works from the cached GetCameraListResponse, so it needs the groups stored there, in a field like cameraGroupItemList. The plan is one more branch that parses "cgl" with the shared CameraGroupItemListParser. That same parser also serves the dashboard reply and the PostCameraGroups reply. Parsing "cg" elements by hand here would split the id, name, type and "cids" handling across three places.

Several edge cases are already covered by the shared parser. A missing "id" becomes 0, and a "cids" value that is blank or has empty entries gives no empty camera ids. If the reply has no "cgl" node, the field keeps whatever default GetCameraListResponse gives it, which still needs a look. The response class needs the new property. The class doc comment should mention "cgl". A test should feed a reply that has "cgl" and check that the groups and their camera order land in the cached response. The editor test feeds its "cgl" in the GetDashboard reply, not a "gclr" reply, and only waits for cameraGroupItemList to be non-empty.